When the third step of the move-in application reopens with certificates already uploaded (graduation, academic, labor, other attachments), the "add" button for each section stays visible even when that section is already at its image limit, so users can try to add more than allowed. Also, if a user removes every academic or "other" certificate, the application still submits the old URLs, because the field keeps its previous value. The add buttons should reflect the restored count, and cleared sections should submit as empty, so the saved application matches what the user sees.

When the screen restores a saved application, it fills graduationList, eduList, laborList and enclosureList from the stored image lists and refreshes each adapter. It never compares the restored size with the per-section caps graduationNum, eduNum, laborNum and enclosureNum. The add controls (the *AddRL layout and *AddIv icon) are probably hidden elsewhere only as the user picks images, so a record reopened at or above its cap still offers the add entry. I'll add a check after each restore: when the list size is greater than or equal to its cap, set both the RL and Iv for that section to GONE. Using >= rather than == also covers stored data that already goes over the cap. I'm checking inside each section's restore branch because the else branches are the ones that show the empty placeholder.

On submit, academicCertUrl and otherCertUrl are set only when their lists hold items, by joining the URLs with a trailing separator and cutting the last character. userApply is probably the same object that was loaded, so an empty list leaves the old URL string in place and the server keeps certificates the user deleted. Setting each field to null in an else branch fixes that. I'm using null rather than an empty string because the field otherwise holds a URL string, and null probably serializes as "not provided". That still needs a check against what the backend expects. The graduation and labor URL setters should get the same look. Labor has its own laborStatus rules, so I'm not changing it here.

Tests should check that reopening a record with a full section hides that section's add controls, and that a partly filled section keeps them. They should also check that clearing all edu or enclosure images and submitting sends null for academicCertUrl or otherCertUrl in the serialized JSON.